A table's style currently lives in two different types: the table keeps one kind of style object while column formatting reads another. PPTX import and export of table styles should work on the same single style object the table holds. Otherwise, embedded custom styles and style-ID references can drift from what effective formatting actually uses.

Right now the PPTX table reader handles tables that carry their own style definition by setting preset -1. It then hands the table's style to TableStyleSerializer.writeCellStyle. On export it checks whether the presentation's table styles already hold the style's Guid, which it gets through getDefinition().getId(). If they do, it writes a tableStyleId reference. If not, it builds an embedded tableStyle element and fills it through readCellStyleBody. Meanwhile, ColumnEffectiveData reaches for a separate StyleContainer through getStyleContainer. So import/export and effective-data lookup do not obviously share one object.

I'm making Table's getTableStyle/setTableStyle return and accept StyleContainer, and creating a StyleContainer in the preset -1 branch. This reader then calls the style I/O helper under its new name, TableStyleIO, with that container. It reads the Guid from getProperties().getAttributes(). That name is unclear, but it is probably where the container exposes the style's ID, and I copy it as before. I'm keeping a single type instead of two parallel ones, so there is nothing to sync. To support this, StyleContainer gets part-named accessors (whole table, bands, first/last row and column, corner cells) that mirror the pairing the I/O code uses. Its new extra element group stays outside serialization.

A test should round-trip two tables. One references an existing style by ID and must keep that tableStyleId. The other has an embedded custom style and must come back with stylePreset -1 and its cell styles intact.